The scratch pad's tree model goes by different names in different places. The table and the filtered wrapper refer to it one way, ScratchPad refers to it another way, and its row type has yet another name. The table's delegating methods look the model up by class, and those methods do nothing when the lookup finds no match. So a stale or mismatched name can quietly disable adding, removing, rebuilding and the generated flag. The model and its rows should have one consistent name that every caller uses, so every lookup finds the model.

Right now ScratchPadTable has seven methods that find the model the same way. Each one calls TableModelWrapperUtils.getActualTableModel(getModel(), ScratchPadTreeModel.class), casts the result, and acts only when it is not null. Those methods are addObjects, removeObjects, rebuildTree, hasSelectedChild, hasChildren, isGenerated and setGenerated. FilteredScratchPadModel builds a ScratchPadTreeModel in its constructor and casts getActualModel() to that type. ScratchPad.removeDisplayed looks up ScratchTableModel instead, and it casts child rows to ScratchRow. The code is probably talking about one model under two names. I still need to check whether that is really the case or whether two classes exist side by side.

The class-keyed lookup is what makes the naming matter. When no model under the wrapper matches the class, the methods fall back without any error. addObjects, removeObjects, rebuildTree and setGenerated do nothing. hasSelectedChild, hasChildren and isGenerated report false. removeDisplayed returns false, as its comment says. A name mismatch therefore shows up as a scratch pad that silently ignores calls, not as a compile error or an exception. I am settling on ScratchPadTableModel for the model and ScratchPadRow for the row, and every reference moves to those names.

The naming could be bridged another way, by keeping the old name as a subclass or alias. That keeps two names alive, which is the very confusion I am removing, and an alias subclass would not match a lookup keyed on the other class. TclObjectTreeTable shows another option, the one-argument getActualTableModel with no class filter. I keep the class-keyed form here because the scratch pad model sits under a FilterableTreeTableModel, and filtering by class is what reaches past the wrapper to the right model. The method bodies stay as they are. Only the type in the cast, the local variable and the class literal change, so the null guards and fallback values are untouched.

Related files need the same treatment. FilteredScratchPadModel has to construct the renamed model, use it in its three delegate casts, and have its class comment reworded. ScratchPad.removeDisplayed has to use the new model name in its lookup and its doc comment, and ScratchPadRow in its child cast. The same row rename applies in the instanceof branch and in the breadth-first walk that re-points saved rows at the current view. That walk casts both the first child and every popped entry, so one missed cast would surface as a ClassCastException when a saved tree is restored. The same sweep also renames FloorplanApi to ConstraintsHandler in ScratchPad, and TclObjectTreeTableModel and TclObjectTreeRow to PropertyTreeTableModel and PropertyTreeRow in TclObjectTreeTable. Other references to the old names probably exist, and a project-wide search should catch them.

Some edge cases still apply. hasChildren already guards the root against a null model. hasSelectedChild walks the root through getChildCount and getChild only when the model is found. removeDisplayed also depends on every top-level child being a ScratchPadRow. None of that logic changes. What changes is whether the lookup succeeds at all.

A test should build a ScratchPadTable over a FilteredScratchPadModel and check that the delegates actually reach the model. setGenerated(true) followed by isGenerated() should return true. After addObjects, hasChildren() should be true, and removeObjects should bring it back to false. removeDisplayed should drop an object shown as a top-level row and return true. Restoring a saved tree from another view should re-point every row, nested ones included.